The spreadsheet properties screen builds its editable text rows (the spreadsheet name and, for admin users, the barcode and file delimiters) with a bare number 1 in the column that says how each field should be edited. Nobody reading the code can tell what that 1 means or whether it is right. I want these rows to state plainly that they take ordinary text input, with the editing behaviour unchanged, so the code documents itself and a future edit doesn't break it.

The properties cursor is a MatrixCursor. Each row holds an id, a label, the current value from dbmain, a propertyType, and a fifth value. The "Spreadsheet Name" row and the two delimiter rows put the integer 1 in that fifth slot. The "Continuous Scan" switch row puts null there. The delimiter rows are only added inside the admin password branch. The fifth column is probably read by the property editor and applied as the input type of the text field. A magic 1 hides that. A later maintainer could "fix" it to some other number, or copy it into a numeric property, without knowing what it controls.

I'll replace each literal 1 with Android's InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. In the SDK that constant is 1, so the stored value and the keyboard behaviour stay exactly the same. I'm choosing the platform constant over a local named constant inside propertyType. The consumer probably hands the value straight to the widget, so the real Android name is the clearest statement of intent. It also leaves room for other classes, such as number input, later.

The switch row keeps null, because switches take no text input. The other rows in this builder that I'm not editing are worth checking for the same kind of literal. I should also confirm that the code reading this column treats it as an input type and not as some unrelated flag. A test should pin down that rows 0, 3 and 4 carry TYPE_CLASS_TEXT in the fifth column. It should check that the delimiter rows appear only when the admin condition holds, and that the switch row's fifth value stays null.